Reinforced tools from the zreinforcedtools namespace get their mining speed rescaled even on blocks they are not suited for. There, the tool should mine at plain hand speed, like any other tool. Without this, balance multipliers make tools oddly fast or slow on blocks they should not affect.

The mixin injects at the return of getDestroySpeed. It looks up the item's registry id and skips everything outside the zreinforcedtools namespace. For items in that namespace it goes on to fetch a DrasarexIndividualBalance and rescale the returned speed. The problem is that it does this no matter which block is being mined. When the tool is not correct for the block, vanilla returns 1.0, the bare-hand speed, and the multiplier gets applied to that too.

The simplest fix is to also return early when cir.getReturnValue() is exactly 1.0F. I prefer this over checking the block against tool tags myself, because vanilla has already decided suitability, and 1.0 is the value it uses for "not suitable." The exact float compare is fine here since the value is a literal, not computed. One edge case: a configured tool whose real speed happens to be 1.0 would also be skipped. That seems acceptable. A test should confirm that a reinforced pickaxe on wood stays at 1.0 and that its speed on stone is still scaled.